The paint chat adapter takes its voice-room path whenever a general feature switch is on, even if the user is not in an audio room. It should take that path only when the user is actually in an audio room.

There are two places in the adapter where a posted run() callback asks FeatureSwitch.instance.isEnabled(). If it is true, the callback looks up IVoiceroomProvider through ARouter at "/voiceRoom/provider" and goes on with the voice-room handling. The gate is too broad. A plain enabled flag says nothing about whether the user is in an audio room, so the provider lookup and everything after it can run outside any room.

I will make both callbacks ask FeatureSwitch.INSTANCE.isInAudioRoom() instead. That question is the real precondition for using the voice-room provider. I would rather use that than combine isEnabled() with some check of my own in the adapter. It still needs a look whether isInAudioRoom() already exists on the INSTANCE accessor or has to be added there, and whether the old instance accessor is used anywhere else.

The two sites must change together, or one path will keep the old behaviour. A test should check two cases. When the user is not in an audio room, the provider is never fetched, whatever the old flag says. When the user is in an audio room, the provider is fetched and used.